When a Facebook login attempt fails, for example because the network is down, the menu shows the "Cannot connect with Facebook" toast and resets the button label to "login". The profile from an earlier login stays on screen, and the app still holds that user as current. After a failed login, the menu and the app should both show that nobody is logged in.

In MenuActivity's Facebook request callback, the branch that succeeds tries to fill in the user profile and prints any exception. There is no branch for a missing user, so an earlier userProfileLayout stays visible and EJApp keeps its stale current FB user. Meanwhile the label and toast already say the user is logged out. I want to add an else branch there that hides R.id.userProfileLayout with View.GONE and calls setCurrentFBUser(null) on EJApp. The current user then cannot outlive a failed login, and other screens that read getCurrentFBUser probably stop treating a dead session as logged in. I would rather do this in the callback than clear state before every login attempt, because a login that succeeds should not flicker the profile away.

In the existing MenuActivityTest case with no connection, I first make the profile layout visible. I then set a current user through an anonymous GraphUser that returns an id and a name, to stand in for an earlier login. The test clicks the auth button and keeps the asserts for the toast and the label. It adds checks that the profile is no longer shown and that getCurrentFBUser returns null. This needs imports for GraphUser and EJApp.